After a user posts a feed, the share result is reported wrongly. Pressing the show or dismiss button reports the share before the card leaves, and a drag reports it only on exit. The server's feed id can also land on whatever card is current instead of the one just posted. The share should be reported once, on the card's exit, against the posted feed. This needs a test, in another package, that drives the post flow end to end.

Right now ShowClickListener and DismissClickListener call CardView.reportShare themselves, before they tell the listener onCardLeft or onCardRight. The fling exits (CardFlingListener.onRightCardExit / onLeftCardExit) are the place a drag reports, so a button press and a drag go down different routes. In FeedFragment the Token event writes the returned id into currentFeed. That can be a different card from the one just posted. I'll drop the button-side reporting so both paths go through the card exit. I'll also keep the posted feed separately and give it the id only while it has none (getFeedId() <= 0), so a later token can't overwrite it.

To pin this down I want a Robolectric-style test that lives outside this helper's package. It should open create_feed, pick a channel, press 完成, wait for the post's answer, and then check the server's view of the feed after a show or dismiss click. That test needs PostRun's createFeed, chooseChannel, done, listen and Posted.await to be public. Today they are package-private, so I'm widening them and changing nothing else. The test should assert that the share is recorded once with the right direction, and that the posted feed, not another card, carries the server id.